The order detail screen in the enterprise-customer (KHDN) order list crashes when it opens an order that has no shipping info. Such orders should still display. The ship address should simply stay as it is, the same way it already does when the address string is empty.

When the order detail is bound, the code reads mOrderDetailModel.getShipInfo().getShipFullAddress() and checks it with StringUtils.isNullOrEmpty. It only overwrites mTxtShipAddressStore when the address is present. The emptiness check covers the address string but not the object holding it. If getShipInfo() returns null, which probably happens for orders without delivery, the call throws a NullPointerException and the whole screen fails.

The smallest fix is a null check on getShipInfo() in the same condition, short-circuited before the address lookup. A null ship info then behaves exactly like an empty address, and the existing text stays as the nearby comment describes. I prefer this to defaulting the model to an empty ShipInfo, because it is local and leaves other callers alone. Whether other places dereference getShipInfo() without a check still needs a look. A test should bind a model with null ship info and assert no crash and unchanged address text. It should also cover the null, empty and populated address cases.